The videos screen calls the pull-to-refresh library through short, meaningless method and type names such as `k()`, `g()`, `a(...)` and `a_2`. This makes the refresh flow hard to read and maintain. These call sites should use the library's descriptive API names, and the pull-to-refresh behaviour should stay the same.

In the refresh listener, both callbacks end by calling `gridView.k()` after they re-arm the handler's 4000 ms timeout on message 1. The first callback also calls `onRefreshDone()` before that. From the context, `k()` is what stops the spinner, and the library's readable name for this is `onRefreshComplete()`. The surrounding fragment code uses the same kind of opaque names: `g()`, `a(bool, bool)` and `a_2` stand for `getRefreshableView()`, `getLoadingLayoutProxy(...)` and `ILoadingLayout`. I want each of these switched to its descriptive name so the files agree. A partial rename would leave mismatched types, because the fragment declares the listener with the `m` type.

This is a rename only. The order of calls and the timeout setup stay the same. That includes the existing quirk the code comments on, where the timeout is armed even when `hasMore()` was false and nothing was requested. I am not changing that quirk here. Some things still need a look: whether `onRefreshComplete()` is the exact method `k()` maps to, and whether the unshown library files expose these names. A check should confirm that both pull directions still dismiss the refresh indicator.